In the MP3 recording listener, the tagged audio file sits in a one-letter variable named `f`. It is declared alongside `file` and a tag object, and the name makes the tag-writing block harder to follow. A clearer local name is wanted, with tagging and notification behaviour left exactly as they are.

In MP3RecordListener, once the recorded file exists, I read it with AudioFileIO.read into a local called `f`. I then build an ID3v23Tag, apply it with setTag, call commit, and finally call onFileCreated with the full file name and metadata. The only problem is readability. `f` sits right next to `file` (the java.io.File) and `tag`, so a reader has to keep checking which object is the on-disk file and which is the parsed audio. I'll rename it to `audioFile`, which says what it holds and clearly sets it apart from `file`.

The variable is local to the try block. Its only uses are the read, setTag and commit, so those three references are all that change. Nothing else in the class should refer to it, and the behaviour stays the same, so no new test is needed. The existing recording and tagging tests should still pass.